The follower list has two problems. Once the empty view has been shown, a later successful load can leave the list hidden behind it. The load callbacks also touch the list and empty-view widgets even when the fragment's views are gone, which risks a crash if a response arrives after the view is destroyed. Loaded followers should always be visible, and late responses should be handled without failing.

Right now the success callback adds data to mListAdapter, updates mSinceId, ends the transaction and dismisses the loading dialog. It never touches visibility. onDataNotFound hides mListView and shows mEmptyContent when the adapter is empty, and nothing switches that back. So after an empty result, a later load that does return followers stays hidden behind the empty view. To fix it, the success path should make mListView visible and hide mEmptyContent.

These callbacks run asynchronously, so the view fields are probably null once the fragment's view is torn down. The success path and onDataNotFound should check mListView for null before touching visibility. The 400 branch of the error callback should check mEmptyTitle before setting the private-mode text. I'm guarding with simple null checks rather than cancelling requests, because the adapter update and the endTransaction/mLoading.dismiss calls should still run. Tests should cover an empty load followed by a successful load, where the list must be visible. They should also cover each callback firing after the view is destroyed, where nothing may throw.